The FAQ screen keeps its entries in a class called Paging. Its fields are named for pagination (pageNumber, pageSize, filter, sortOrder, sortField, totalPages), but they actually hold an FAQ's id, group, answer, question, title and in-group number. Every reader has to consult a mapping comment to tell which is which, and a mix-up, such as grouping by the wrong field, is easy to make and hard to spot. The FAQ data should be reached through names that say what each value is, with the screen's behaviour unchanged.

Today FaqsResponseHandler copies each JSON object's faqId, type, answer, question and title into setPageNumber, setPageSize, setFilter, setSortOrder and setSortField. FaqActivity sorts by getPageSize, treats it as the group key, and writes each entry's number within its group through setTotalPages. FaqListAdapter shows getSortOrder as the question and getTotalPages as the "n) " prefix. It renders getFilter as HTML, uses getSortField as the header text and returns getPageSize from getHeaderId. The behaviour is fine. The trouble is that every call site needs a translation comment.

I could add FAQ-named accessors that delegate to the old fields, or introduce a new FAQ class and leave Paging alone. Since the callers I know of are FAQ code, I'd rather rename the fields and accessors in place: faqId, type, answer, question, title, number. That keeps the class and its list types as they are. Paging has no getter for pageNumber today, so I'll keep just setFaqId and not invent a getter. Before removing the old names, I still need to search the project for other users of Paging, since any pagination code relying on them would break.

The three FAQ files need their calls and comments updated in step. That covers the sortFaqs comparator, the run-break check in assignNumbers, the "Teslimat" title lookup, and the adapter's bind, header text and header id. A test should pin that assignNumbers turns sorted types 1,1,2 into numbers 1,2,1. It should also check that getHeaderId returns getType and that the handler's JSON keys land in the matching getters.